Signing out is not handled in one place. Each caller has to remember to delete the logged-in user and clear the stored IM token, and to also wipe the device's topics when the account has been signed in elsewhere. Steps get missed or done inconsistently. We want one sign-out call and one full user-data wipe.

ApplicationModel already has deleteLoginUser and deleteAllTopics, and BasePreference holds the IM token. What it lacks is a sign-out entry point. That is probably why BaseFragment now reads the user from the model through getLoginUser, and it leaves callers to put the clean-up steps together themselves. I'm adding a logout(Context) that deletes the login user row and sets the IM token to null. Then clearUserData(Context) calls logout and drops all topics. Layering them this way means the "signed in elsewhere" path can never skip the token reset. I'm keeping them as two methods because a plain sign-out should probably keep the cached topics.

I need to check whether deleteLoginUser reports failure through its boolean. If it does, the methods still clear the token anyway. Existing callers that clear the session themselves need a look so they can switch to the new calls. A test should check that after logout there is no login user and the IM token is null, and that clearUserData also leaves no topics behind.